The play-mode choices in the player's More sheet (列表循环, 单集循环, 倒序播放, 随机播放) are saved but do not change how next, previous or the end of an episode behave. The saved mode also needs to survive an app restart, including when the last episode is restored from history. Each mode should steer playback as its name says. Next and previous should keep working across page boundaries of long albums, including after resuming from the round play bar. The 分享 entry in the More sheet should share the playing episode exactly as the player's share icon does.

MoreDialog writes the chosen mode under PLAYER_MODE as an integer: 1 order, 2 list loop, 3 repeat one, 4 reverse, 5 random. It also posts a PlayerModeChangeEvent. BYPlayerManager has PlayMode values and a setPlayMode, but nothing maps the stored integer onto them. When the manager builds a list control during history restore, or when there is no history, it calls initData without passing any mode. So the sheet has no effect on playback, and a restart always falls back to the control's own default.

I plan to have BYPlayerManager subscribe to PlayerModeChangeEvent and switch on the stored value, with anything unknown treated as order. init() will call that same handler before the restore runs, so playMode is already set by then. Each place that creates iPlayListControl will then hand it playMode before initData. I considered having MoreDialog call the manager directly. Reading from storage in one handler is better, because the startup path and the event path then share a single mapping.

The More sheet's share entry opens a ShareDialog with no callback, so picking a platform does nothing useful. I'll pull the body of the player's share callback into a public shareEpisode on PlayActivity. MoreDialog will pass that method reference to its ShareDialog, which keeps both share routes identical. The cast assumes the dialog is only opened from PlayActivity; I should confirm that holds everywhere.

The edge cases are the ends of the list and the page boundary. In order mode, next on the last episode should show the "没有下一首了" toast. List loop wraps in both directions. Reverse walks backwards. Repeat one restarts the current episode on next and again when it ends. Random must land on a different episode. For "长安旧梦", episode 21 sits on the next page after 20. Previous and next from a restored episode 21 have to load the neighbouring page rather than stop.

The tests need to pin all of this down. One test plays through to episode 21 and waits for history to record it. It then resets the player and relaunches, checks that 101021 is restored but paused, and resumes from playBarView. It then steps to 101020 and back to 101021, waiting for playback each time. A second test on "剑心" walks the modes through the More sheet and checks the playing id after each next or previous. For repeat one it checks the position drops back under a second. It finishes in list loop, resets the player, and checks that next from 109006 wraps to 109001, which proves the mode persisted. A separate ShareTest will check that the More sheet's share text and copied link match the player's share.